The LiveViewModel factory cannot be built with its dependencies. It declares a Provider field for each LiveViewModel dependency, but nothing gives those fields a value. Any code that needs this factory has no way to create one with its providers, and a factory made any other way holds only null providers, so asking it for a LiveViewModel would fail. The class comments also give the dependency count as 36, but there are 34. The factory should be creatable from the 34 providers, in the order its fields are declared, and the comments should state the right count.

The factory holds one private Provider field for each LiveViewModel dependency. The list runs from repositoryProvider through getContentAvailabilityUseCaseProvider. The class has no constructor that takes these providers and no static create method, so nothing ever assigns the fields. The overridden get method, going by its comment, asks every provider for a value, in parameter order, before it calls the LiveViewModel constructor. With null fields that call fails at the first provider it touches. The component wiring probably expects a static create entry point taking the providers, as with Dagger factories in general. I still need to check how this factory is used elsewhere.

The count in the comments is also wrong. The class comment and the comment above get both say 36 dependencies, but there are 34 fields. Someone writing or checking a 36-argument call against those comments would be misled. I will change both comments to 34. I will also reword the class comment so it describes the new constructor: it takes the providers in field order. The old comment said the field order follows the view model constructor's parameter order. That is still true, and get keeps relying on it when it asks the providers in parameter order.

The fix is to add a public constructor that takes all 34 providers in declaration order and assigns each one to its field. I will also add a public static create method with the same parameter list that returns a new instance. I want both because that is the usual shape of these factories: create is what callers use, and the constructor does the assignment. The other option is a no-argument constructor plus setters or field injection. That would allow a factory that is only partly set up, which is exactly the failure I am fixing, so I will not use it. Keeping the parameter order identical to the field order means the constructor and create stay easy to check against each other and against the fields.

Most of the risk is in ordering, not in logic. All 34 parameter types are different, so the compiler will reject a type swapped between two positions. It will not catch a field assigned from the wrong parameter name when the types happen to match. I will check that each this.x = x pair uses matching names. Several names are irregular: orientationProvider, promoOrderIdProvider, repositoryProvider, baseViewModelArgsHolderProvider and subscriptionCallbackActionDelegateProvider do not follow the type-plus-Provider pattern the others use. That is why those fields are named as they are, and I will use the names exactly as declared. The nested type ChannelPagingFactory.Factory has to be written the same way in the constructor and in create, so both lists resolve to the same provider type.

Nothing else in this file has to change: the field declarations stay as they are, and so does the body of get. Any caller that builds this factory needs a look to confirm it passes the providers in this order.

A test should build the factory through create with 34 distinct mock providers and call get once. It should check that each provider is asked exactly once. It should also check that each mock's value ends up in the matching LiveViewModel dependency, which shows no two positions are swapped. A second case should make one provider throw and confirm that get passes the exception on and the view model constructor never runs, as the get comment describes.